The ErrorNotifier constructor takes parameters named `translationViewModel` and `i`, and `run()` copies the fields into throwaway locals before switching. This makes a tiny class harder to read than it needs to be. It should be tidied with clear names, and the error messages shown must not change.

ErrorNotifier is a Runnable that holds an error code and a TranslationViewModel. Its constructor names its arguments `translationViewModel` and `i`, so at a call site or in the signature nothing says the int is an error code. `run()` first copies `errorCode` and `viewModel` into locals `i` and `translationViewModel`, then switches on `i`. Codes 0 and 1 show "Network Error". Code 2 and every other value show "Some thing went wrong". The locals add nothing: the fields are final, and `run()` reads each one only as the switch subject or to reach `callback`.

I'll rename the constructor parameters to match the fields, `viewModel` and `errorCode`. `run()` will switch on `this.errorCode` directly and call `this.viewModel.callback.showError`. The parameter order stays (view model, then int), so callers need no change.

I'm leaving the duplicate cases and the "Some thing went wrong" wording alone, because rewording them would change visible text. A test should check each code 0, 1 and 2, plus one out-of-range value, and confirm the exact message passed to the callback.